In both SensorProfile and InternalProfile, the lock field that guards the pending-command queue is still named `_cmdMapLock`. There is no map: the field's own doc says it guards `_cmdQueue`, a list whose head is the command in flight. Readers following the command path (enqueue, send, response, timeout, disconnect) have to work out that "map" means the queue, and the comments repeat the misleading name. I want the lock's name, and every comment that mentions it, to say it guards the command queue in both classes. Runtime behaviour must stay exactly the same.

Today each profile class has a private final String, `_cmdMapLock`, whose value is "cmdMap". Every access to `_cmdQueue` synchronizes on it. In SensorProfile that covers clearing the queue on a disconnect state change and in `disconnect`, enqueueing in the send path, the head check in `_doSendCommand`, the pop and peek in `_timeoutRunNextCommand`, reading the head in `refreshTimer`, and matching a response to the head. InternalProfile follows the same pattern and also has a block that copies and clears the queue before running callbacks.

The name no longer matches what it guards. The field's own doc and the doc on `_timeoutRunNextCommand` both talk about `_cmdQueue`, and the code only ever treats it as an ordered list where index 0 is the command in flight. The "Map" part is probably left over from an earlier design. It makes the code look like lookups by command id, which is not how responses are matched.

I'm going to rename the field to `_cmdQueueLock` and do nothing more. I could instead synchronize on `_cmdQueue` directly or swap the String for a dedicated `new Object()`. Both would change which monitor is held, and that is a behaviour change I don't want in a naming cleanup. So I'm leaving the value "cmdMap" as it is, even though the name now differs from it. That keeps lock identity exactly as it was. The fact that the lock is a String literal, and so likely shared wherever that literal appears, deserves its own separate look rather than being folded into this cleanup.

The rename has to reach every `synchronized` block in both classes and the comments that mention the old name. In SensorProfile that is the `_timeoutRunNextCommand` doc, which says user code never runs under the lock. In InternalProfile it is the comment about not holding other threads while callbacks run. The field is private, so there should be no outside callers. I still need to search the project for the string `_cmdMapLock` in case anything refers to it by name. I'll also check that each class keeps a single lock field and that no block is left on a stale identifier.

Since nothing should change at runtime, the main check is that both classes compile with no remaining reference to the old name. Beyond that, the existing command-flow behaviour should still hold. A command with a response and a callback is enqueued and sent only when it is at the head. A timeout delivers RSP_CODE_TIMEOUT with a null payload and then moves to the next entry. A disconnect empties the queue. A test that queues two commands, lets the first time out and confirms the second is sent would pin down that the locking still orders these steps as before.